The album adapters and related list adapters carry redundant casts, and AlbumSetAdapter has a now-unneeded Serializable import. These clutter the code and produce compiler warnings. The code should be tidied so those warnings go away while the album pages, chat and message lists behave exactly as before.

In AlbumSetAdapter's click handler, I build an Intent for AlbumPageActivity. It puts the bucket at dataList.get(position) under "imageBucket", cast to Serializable, and it also passes "limit". The cast is only there to pick the Serializable putExtra overload. The comment above it warns that the cast throws at runtime unless ImageBucket is Serializable. If dataList is typed as a list of ImageBucket and ImageBucket itself implements Serializable, which I still need to confirm, the cast adds nothing. Passing the element directly then resolves to the same overload. Dropping the cast also makes the unused java.io.Serializable import go. I trim the stale half of the comment and keep the note about the limit and request code 100.

The same cleanup covers other adapters where getUserRemarkMap() and getBlogList() probably now return typed values. A test should check that tapping a bucket still opens AlbumPageActivity with the same bucket and the same limit, and that the result still comes back with request code 100.